When a monthly event set to repeat on a numbered weekday, such as "every third Tuesday", is opened in the repeat sheet and saved, the rule may come back as a different weekday or as a day-of-month date. Opening and saving the sheet should give back exactly the rule the event started with.

The only change here is a new test in CalendarEventJobsTest, so I am pinning down behaviour rather than editing the repeat logic in this file. RecurrenceViewModel takes a begin time, an end time and an RRULE string, and buildRule() turns the sheet's state back into a rule. I suspect a monthly BYDAY with an ordinal is parsed into a by-date mode, or that its weekday is taken from somewhere other than the rule. That part of RecurrenceViewModel still needs a look. I am not trusting that "FREQ=MONTHLY;BYDAY=3TU" survives a round trip.

The test needs a begin date that really is the third Tuesday. That way a weekday or ordinal worked out from DTSTART agrees with the rule, and any mismatch comes from the model itself. I use 2024-01-16 at 10:00, with a one-hour end. It calls openCalendar() like the other tests and asserts that ruleString equals the input exactly. An exact match catches a drift to BYMONTHDAY, a dropped ordinal, or extra parts such as WKST.